AppConstants builds its twelve letter-background colours through an opaque helper in a preferences library package whose behaviour is unclear. The getter also returns a raw ArrayList, so callers lose type information and need unchecked casts. The goal is to build the same list with plain Java collections and to have the getter return a typed list of Long.

At present letterBGColors is filled by passing a Long array to androidx.datastore.preferences.a_2.c. That call only seems to turn the array into an ArrayList, but the name says nothing about its behaviour, and it ties a constants class to an unrelated library. I will wrap Arrays.asList of the same array in a new ArrayList, which needs a java.util.Arrays import. This gives the same twelve values in the same order. It also keeps the list mutable, which matters because the getter hands out the shared instance itself and the comment promises that callers see each other's changes. Arrays.asList alone would not do: the result is fixed-size, so any caller that adds or removes would throw.

Changing the return type to ArrayList<Long> is source-compatible for raw callers. Callers that cast elements probably need a look. A test should check the size, the order, that the same instance comes back on every call, and that the list can be changed.